The book-friends list fragments cannot read the parameters of the page that hosts them. Today each subclass would have to dig into its activity on its own. Subclasses need one shared way to get the host page's params, and it must not crash when the host is some other activity.

BookFriendsFragment is the abstract base for the friend-list fragments, such as BookFriendsApplyFragment, and it is generic over its adapter. It has an empty onItemClick hook. It gives subclasses no way to see what the hosting page was opened with. SupperActivity already exposes getCurPageParams(), so the data exists. Only the fragment side lacks a way in.

I'll add one protected helper on the base class. It returns a Map<String, Object> and does the instanceof check against SupperActivity in a single place, so subclasses don't each repeat the cast. When the fragment is detached (getActivity() is null) or hosted by an activity that isn't a SupperActivity, the helper returns null rather than throwing. Callers must handle that null. The change needs imports for SupperActivity and java.util.Map. A test should check both cases: under a SupperActivity host the helper hands back the activity's current page params, and under any other host, or with no activity, it returns null.